When the server returns an empty "roles" array, the videos screen never hides its progress bar and keeps the roles list hidden, so the user waits on a spinner forever. After a successful parse, even with no roles, loading should end and the list should show.

Right now the response handler reads the "roles" array, builds rolesListHelpers in a loop, and only inside that loop hides progressBar and shows rolesRecyclerView. With zero entries the loop body never runs, so the spinner stays visible and the list stays hidden. The existing comment above the loop even says as much. The fix is to end the loading state once the array has been parsed, whatever its length. I'll put progressBar GONE and rolesRecyclerView VISIBLE right after the loop, still inside the try, and reword the comment to match.

I'm leaving the per-item visibility calls inside the loop. They are harmless repeats, and removing them isn't needed for this fix. The JSONException path still hides both views and leaves the screen blank, which is a separate problem I'm not touching here. A test should feed an empty roles array and assert the progress bar is gone and the list is visible.